Organisation-specific behaviour depends on bare numeric ids such as 418 and 42, written out again in fragments and activities across the app. Nobody can tell which organisation a check means, and the copies can drift apart. Each special organisation should be referred to once, by a readable name, everywhere.

In the matrix table question fragment, the image-pick handler sets compressImageStatus to organisationId != 418 before calling compressAndDisplayImage. The same literal shows up in the other image handlers and in the settings zip-and-share check. Elsewhere, 42 gates the reset-ids button and the survey list header. Reading "418" says nothing about intent, and one mistyped copy would quietly change compression for a single screen. I'll put named constants in a utility class, Org, with QUANTITATIVE_ENGINEERING_DESIGN and FARMER_SERVICES_MASTER_ACCOUNT, and have every site import it.

I'm keeping each comparison as it is rather than wrapping it in a helper like shouldCompress(orgId). Some sites read the id from preferences and others from a field, and a pure rename is easier to review. The behaviour must not change, so the constants have to hold exactly 418 and 42. A test should assert those values and that compression is still off only for 418. The other files that use these ids need the same import and substitution.